The query, binder and composable lambdas return a project-local UnitValue.INSTANCE, or a field like r13.a, instead of Kotlin's own kotlin.Unit. Callers that check identity against kotlin.Unit.INSTANCE, such as tests using assertSame, fail or mislead. Every such lambda should return the real Kotlin Unit.

In UpsertBookmarkQuery, two lambdas return UnitValue.INSTANCE. One binds the twelve upsert parameters. The other binds the id for the "SELECT coalesce(nullif(?, 0), last_insert_rowid())" read-back. The driver and the Kotlin-facing function interfaces probably expect kotlin.Unit. A separate singleton is a different object, so identity checks and anything comparing against Unit.INSTANCE see a mismatch. BookmarkStoreTest asserts assertSame on the transaction result, so it needs the same canonical instance. I could alias UnitValue to delegate to Unit, but that keeps two names for one concept. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and consistent.

The same swap has to happen everywhere UnitValue is returned or held. That includes the cached locals in BookmarkCallback and BookmarkEditor, which read r13.a, and ValueCodec. The remaining UnitValue uses across the project still need a sweep. The test should pin that the upsert transaction result and the binder returns are identical to kotlin.Unit.INSTANCE.